The album screen's load callback doesn't hook into the Rx subscriber it extends, so it won't build and loaded buckets never reach the album list or the navigation drawer. Albums should show after loading, and Burst and Panorama should appear in the drawer exactly when their buckets exist.

AlbumsLoadCallback extends LoggingSubscriber, an rx Observer whose value hook is onNext. The callback instead overrides onResult under @Override, which matches nothing in the base class, so onAlbumsLoaded is never reached. It also calls hideSection and showSection on activity.navDrawer, which probably don't match the drawer's current API; I'll check and switch to the item-based hideItem and showItem. The other subscribers in the project need the same move to onNext, and the OnSubscribe actions should use call, onNext and onCompleted. I'm keeping the raw Object signature with a cast to BucketCollection rather than using LoggingSubscriber's new type parameter, to stay in line with the sibling callbacks.

The hide-first, show-if-present order stays as it is, so a reload without a burst or panorama bucket leaves that entry hidden. A test should push a BucketCollection through onNext and check three things: the adapter receives the buckets, Burst and Panorama show only when a bucket with the matching id is present, and a later reload without those buckets hides them again.